In LogoActivity, the field that holds the update-download helper (a MultiThreadDownloadUtils instance) is named just `m`. Anyone reading the update dialog code has to go back to the declaration to learn what `m` is. Rename it to something descriptive so the update and download flow reads clearly. Behaviour must not change at all.

The activity keeps a private MultiThreadDownloadUtils field called `m`. showUpdataDialog creates it with apkURL and mHandler. It then asks the helper for the total length on a ThreadPoolUntil worker. In the confirm handler it starts the multi-thread download into the disk-cache path, but only when isUpdate is false. In the cancel handler it calls cancelHttpU only when isUpdate is true. A single letter tells a reader nothing, especially inside anonymous Runnable and click-listener bodies, which sit far from the declaration. I want a name that says what the object does, and `downloader` fits. I'm keeping it a field, not a local, even though it is only set in showUpdataDialog. The anonymous classes use it after the method returns, and keeping the field leaves the structure as it is.

This is a rename only. The declaration and every use inside showUpdataDialog change together: getTotalLenth, startMultiThreadDownload and cancelHttpU. The isUpdate guards, the threading and the calls stay exactly the same. I still need to search the rest of the class for any other reference to `m`, because a missed one would not compile. There is no logic to test. A successful build plus a manual run of the update dialog's confirm and cancel paths is enough.